The SIM card chooser screen, SimCardChooserActivity and its fragment, is not handled by the app component that now serves the device list and the other udp screens. Opening the chooser through that component probably fails: dagger-android has no injector for the activity, and the fragment cannot get its view model from the view-model map. The screen should be served by that component. The activity should receive the same drawer and navigation members as the other navigation screens, and the fragment should get a working SimCardChooserViewModel. The old registration should go away so the activity is not handled in two places.

Today this component's injector map covers UdpActivity and UdpDeviceListFragment, and its view-model map has UdpDeviceListViewModel. Nothing in it mentions the SIM chooser. That screen is only registered elsewhere in the activity injectors, through a simCardChooserActivityFactoryProvider field and a .put(SimCardChooserActivity.class, ...) entry next to the usage-detail and detail activities. So when the chooser is launched under this component, lookup probably finds no factory for the activity and no provider for SimCardChooserViewModel. I move the registration here and remove the old field and map entry, so that exactly one place owns the screen.

For the activity I need a real subcomponent and not just behaviorActivityFactoryProvider, which OrderDetailsActivity and others share. The chooser is a nav activity. It needs the drawer and nav members that injectBaseNavActivity fills in, and then a NavActivityBehavior.Factory set through app.base.nav.ActivityMembersInjector.injectFactory. I build that factory in a private createNavFactory. Each call creates a fresh NavResultResolver, so no two activities share resolver state. The factory's constructor arguments have to stay in its declared order: repositories, response service, reauth checker, no-connection alert, progress handler, permission requester, navigation helper, service provider, resolver. Injection order matters too. injectBaseNavActivity runs first and injectFactory runs last, so the factory I set is the final write to that member.

I also need a small app.di2.SimCardChooserActivitySubcomponent interface with a nested factory type. The builder casts the incoming Object to SimCardChooserActivity and calls Preconditions.checkNotNull before it constructs the injector. The injector's inject(Object) casts as well, so a wrong type fails with ClassCastException before any member is set. The constructor that takes a Marker only forwards to the plain one. The activity argument itself is not stored, because nothing after construction needs it.

The fragment stays on noMembersFactoryProvider, like UdpDeviceListFragment, because it takes its view model from the map. The view model provider repeats most of the device-list wiring: the inactive and udp SIM card repositories, MultiCardRepository over SubscriptionRepository, SimCardsRepositoryFactory, the subscription manager, the response service and the SIM card service. It adds a DeviceListNavigationCommandFactory, a SimChooserDeviceViewModelFactory, navigationServiceProvider, a GATracker provider and featureManagerProvider. One TextAccessor provider feeds the device view-model factory, DeviceDisplayStatusLocalizer and IccidFormattingService. GATracker has no provider here, so I wrap GATracker.getInstance with the context from contextProvider in a lambda.

The chooser classes still import quadalia.myo2.app_globals.features.FeatureManager. This component's featureManagerProvider probably hands out app.feature.FeatureManager, so those imports move to app.feature.FeatureManager to match. SimCardChooserViewModel_Factory's parameter order has to line up with the list I pass, and it still needs a check against the view model's constructor. The old component might still need the chooser for some entry point, so I should look for any remaining reference to the removed field.

A test should pin down four things. Asking this component's injector map for SimCardChooserActivity gives back the new factory. Injecting an activity leaves the drawer and nav members set and a non-null behaviour factory installed. Two injected activities get separate factories. The view-model map resolves SimCardChooserViewModel and SimCardChooserFragment maps to the no-op injector. It should also check that a null activity passed to the builder is rejected, and that injecting an object of the wrong type throws without touching any member.